My quote list skips loads while I scroll. Each scroll moves the paging window forward, even when no new page is fetched, so the next request asks for a range far past what I have seen. Each page should pick up right where the last one ended.

In the scroll listener on the quote list, startOffset and endOffset move forward by 2000 on every scroll callback. That happens before the code checks whether the last item is visible. onScrolled fires many times during a single fling. By the time lastItem equals totalItemCount and lastLastitem differs, the offsets have already drifted several windows ahead. getLoadList then requests a range that skips whole pages. The load guard itself is fine, and only the offset bump is in the wrong place.

The fix is to move the two offset updates inside the innermost branch, just before listViewPresenter.getLoadList. Then they advance exactly once per page request. The window stays 2000 wide, with endOffset computed from the new startOffset. I'm not putting a cap or a reset here. A test should scroll repeatedly without reaching the end and assert that the offsets do not change. It should then reach the end twice in a row at the same lastItem and assert there is one request, with startOffset moved by exactly 2000.